The generated mod sources are full of redundant casts: `(int) (1)` in every `ItemStack` built for crafting recipes, a `(String)` cast on tooltip literals, and similar noise elsewhere. They clutter already long recipe lines, hide what each line actually does, and raise warnings in the IDE. Clean up the celestial repositioner class, and the matching classes that use the same pattern, so each literal appears plainly. Recipes, results and tooltips must stay exactly the same; this is readability only.

In the celestial repositioner class, the recipe registration wraps every count in `(int) (1)`. That covers the output stack passed to `GameRegistry.addRecipe` and each of the nine ingredient stacks in the "012", "345", "678" pattern. The tooltip method `func_77624_a` adds a string literal that is cast to `(String)`. None of these casts change anything. An int literal is already an int, and a string literal is already a String, so overload resolution on the `ItemStack` constructors and on `List.add` resolves the same with or without them. Removing them gives the same bytecode and the same behaviour. It only makes the very long recipe array easier to read and check against the comment above it, which says all nine slots are mapped.

I am keeping the Object[] form, the `Character.valueOf` calls and the line wrapping as they are. Rewriting the recipe into a different style would widen a purely cosmetic change and make it harder to check the ingredients one by one. The same pattern shows up in the bullet and copper compound bow classes and in the celestial repositioner GUI, so I will clean those at the same time. There are int and double casts on arrow setup, on the pickup delay and on the damage call, a `(GuiScreen) null` cast, and casts inside a `BlockPos` constructor.

The `null` cast needs a check. It only matters if `func_147108_a` is overloaded. The lines there suggest a single GuiScreen parameter, and in that case the `GuiScreen` import becomes unused and can go. The `BlockPos(i, j, k)` call also needs a look: the casts only drop out cleanly if i, j and k are already ints. A build plus a quick check that the repositioner recipe still crafts one block and the tooltip text is unchanged is enough to verify this.